WelcomeDependenciesProvider, and the sibling provider classes in the welcome, gallery, profile and session code, refer to types and helpers that do not exist in the Kodein DI or Kotlin runtime libraries the app ships with. Examples are bindings.ProviderScope, functions.BindingsFunction, jvm.LambdaBase, runtime.Checks and org.kodein.type.c_2 / w_2.d. The classes therefore do not build, and Kodein cannot run them as provider lambdas. They should compile against the real library types and be callable as ordinary provider bindings. Each one must still build a fresh object from the same untagged lookups.

Today WelcomeDependenciesProvider extends LambdaBase, implements BindingsFunction and exposes a method called provide. That method casts its argument to ProviderScope, null-checks it through Checks, and resolves Resources and NavigatorHandle with c_2 / w_2.d token wrappers. None of these names match anything in Kodein or the Kotlin standard library, and their meaning is unclear. Even if they resolved, a method named provide would not override anything Kodein calls. A provider binding's body is a Function1 over the no-arg binding context, so the entry point has to be invoke.

I will rebase the class on kotlin.jvm.internal.Lambda and implement Function1. The argument is cast to NoArgBindingDI and checked with Intrinsics.checkNotNullParameter under the same "$this$provider" name. Each type token is built as a GenericJVMTypeTokenDelegate wrapping TypeTokensJVMKt.typeToken of the anonymous token's generic type, with the raw class beside it. Renaming the placeholders in place would leave the types still wrong, so I am moving to the library classes themselves. The null tag on both lookups stays, so untagged bindings for Resources and NavigatorHandle are still required.

The same rewrite applies to WelcomePresenterProvider, all three NavigatorProvider classes, SessionServiceProvider and probably further providers. Some of them call getDirect and others getDirectDi. That split probably still needs a look against the real NoArgBindingDI API. A test should build the welcome module, resolve WelcomeDependencies twice and get two distinct instances. It should also show that resolution fails when the untagged Resources binding is missing.